The two shop XML exports, the Zboží product feed in XMLZbozi and the Pohoda address book in XMLPohoda, each carry their own copy of the same tail end. Both serialize the built DOM to UTF-8 with indentation, connect the FTP client to the configured server, store the file under the configured FTP directory and disconnect afterwards. The duplicated code means that any fix to encoding, upload path or connection handling has to be made twice and can drift. I want one shared place that writes and uploads an export, so every export behaves the same.

Right now `XMLZbozi.generateXML` calls `build`, which assembles a `Document` and then runs a `Transformer` with UTF-8 encoding and indentation. It returns the bytes. `generateXML` wraps those bytes in a `ByteArrayInputStream` and points a `Core.FTP` at the passed `FTPClient`. It connects with `SystemCore.FtpServer`/`FtpUser`/`FtpPass` and stores the stream at `SystemCore.ftpaddress + "/" + FILE`. A `finally` block disconnects the client if it is still connected. `XMLPohoda` repeats this byte for byte. Only the document contents and the file name really differ.

The natural seam is the `XML.XMLConverter` class. Its comment already points at these two exporters, and it is currently an empty class used as the type of `Database_2.m_XMLConverter`. I'll give it a static `upload(Document, FTPClient, String file)`. It does the transform, the connect, the `storeFile` and the disconnect, and it returns whether the file landed. Each `build` then returns the `Document` and drops `TransformerException` from its signature. `generateXML` becomes a one-liner.

I considered moving only the FTP part and leaving serialization in each `build`. But the transformer settings are just as duplicated, and they are exactly what must stay identical across feeds. Keeping it static and stateless avoids touching how `m_XMLConverter` is constructed. The behaviour has to match what exists today. A failed `Connect` short-circuits, so nothing is stored. The client is disconnected in `finally` even when `storeFile` throws. `IOException` and `TransformerException` still propagate, so `generateXML` keeps catching them in its existing multi-catch, logs them and returns false. `TransformerException` now comes from `upload` rather than `build`, so the catch clause is still valid.

The imports in both exporters shrink. `XMLPohoda` no longer needs `Core.SystemCore` at all. `XMLZbozi` still does, for `presentation_address` in the image URLs. A test should check that `upload` produces UTF-8 output with an XML declaration. It should check that the file is stored under `ftpaddress/file`, that nothing is stored when `Connect` fails, and that the client ends up disconnected in every path, including a thrown `storeFile`.